The app can read whether the reader is subscribed to free content, signed in with auth0, and under which auth0 user name, but nothing can record these facts. Once a sign-in, sign-out or subscription purchase finishes, the result is lost. It should be stored in the user's preferences so that later screens and launches see the reader's real state.

UserPrefs already offers paired getters and setters for most keys, such as loggedIn, authorised, user and the tokens, each going through putBool or putString. Three keys are read-only today: subscribedToFreeContent, auth0LoggedIn and auth0UserName. They have getters that call getBool or getString, but nothing writes them. The new auth0 login listener needs to mark the reader as signed in and keep the user name on success, then clear both on logout. The purchase screen needs to mark the subscription once billing reports it bought. I'll add one-line setters in the existing style, using the same key strings the getters read, so every reader of these prefs picks up the change without other edits.

A setter that used a different key from its getter would fail silently, so the key strings must match exactly. On logout the user name is set to "" rather than removed, which suits getString readers as long as they treat an empty name as absent; that probably needs a look. A test should round-trip each setter through its getter, covering both true and false and an empty name.